The MD5 helper in Util leaks the open file stream whenever reading the file or creating the digest throws partway. It only closes the stream on success. Callers hashing many files, or hitting read errors, can run out of file handles. The stream should always be closed.

Right now the MD5 routine opens a FileInputStream on dataFile, obtains an MD5 MessageDigest, loops reading into buffer and updating the digest, then calls is.close() and returns the hex string. If getInstance throws, if is.read throws an IOException, or if an OutOfMemoryError occurs, control jumps to the catch blocks. Those only log, so the stream is never closed. The descriptor stays open until finalization, which is unpredictable.

I'll wrap everything after opening the stream in an inner try with a finally that closes it. I'll move the return inside that try so the digest is computed before closing. A try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check. The explicit finally works regardless and keeps the existing outer catch blocks. Those blocks still handle the exceptions, including one thrown by close itself. A test should force a read failure and check that the stream gets closed, and that a normal file still yields the same hash.